The gift card order flow in the LevelUp UI calls fragment manager and transaction methods by single-letter names like d(), c() and a(...). These names say nothing about what they do, and they do not line up with the support library's public FragmentManager and FragmentTransaction API. The code should read and build against the real API. The success screen should also keep its slide-up entrance animation.

Right now the confirmation fragment's success path calls getFragmentManager().d(), then starts a transaction. That transaction calls .a(AnimResources.levelup_window_slide_up), then replace(...), then finishes with .c(). The error path calls getFragmentManager().c() before it looks up the error dialog by tag. The activity and the order fragment also end their transactions with .c(), and the order fragment has a bare .a() in its chain. From the context, d() on the manager is a back-stack pop, c() on the manager flushes pending transactions, and c() on a transaction commits it. I'll map these to popBackStack(), executePendingTransactions() and commit().

The one-argument .a(...) has no direct public equivalent. setCustomAnimations needs both an enter and an exit animation. I'll pass levelup_window_slide_up to enter, and the `hold` resource in AnimResources as the exit, so the confirmation screen stays put under the incoming success screen. The argument-less .a() in the order fragment maps to nothing clear, so I'll drop it.

The flush in showOrderError matters. It makes sure the tag lookup sees any dialog already added, so repeated failures still show only one dialog. Tests should check three things: after a successful order the success fragment replaces the content with the back stack popped, a second failure shows no second error dialog, and back navigation from confirmation to order still works.